Installing interactively from a publishing server only really works with an anonymous logon. When a registered subscriber enters a name and password, the logon does not go through as entered, and a successful login is not reliably remembered, so the next install from the same server may ask again. The interactive install test also only covers the anonymous case. I want a subscriber with a name and password to be able to log on and install. Once the logon succeeds, it should be saved as a registered login for that user, so a second install goes straight past the login page.

Today the interactive publishing-server test starts the installer in its own JVM through NextPresser. That helper polls the open windows and, on each pass, runs checkPublished over them. On the available products page this checks the component shown by its name. It then presses the first button it finds labelled Next, Install, Yes or Exit. The test runs the installer twice against an OspubServer and expects exit code 0 and the component file each time. Its comment says the user logs on anonymously, so nothing ever types a subscriber name or password on the login page.

That is why the subscriber path is broken without anyone noticing. In OiicPullSession the call to m_pubClient.logon passes the category first, then the user name, then the password, instead of name, password, category. With an anonymous logon and empty strings the mix-up barely matters, but a real subscriber is sent the wrong values. I am also adding updateSourceConfigs() right after the auth details are set. That way a successful login is saved as well as written, while a failed attempt still leaves the stored details alone. The test needs to exercise exactly this: a registered logon that succeeds and then persists.

For the helper, I give NextPresser an optional "-subscriber NAME PASSWORD" triple. main strips it from the argument list before building the final args array, so the installer probably never sees the triple when the rest are passed on. A new fillLogin walks the component tree the same way checkPublished does, and stops when it reaches a showing OiifpPubLoginPanel. On that panel it turns off anonymous login and sets the name and password through the panel's own setters, inside EventQueue.invokeAndWait so the Swing state changes on the event thread. I prefer this to hunting for text fields and typing into them, because the setters reach the panel's model directly and do not depend on its layout. fillLogin runs next to checkPublished on every polling pass. Refilling the same values on a repeated pass is harmless.

The edge case I care about most is a login page that appears when no credentials were given. In that case the helper calls System.exit(3) instead of looping or pressing Next with empty fields. The test already asserts an exit code of 0, so a login that was not remembered shows up as a clear 3 on the second run, not as a hang or a confusing failure. The argument parsing assumes the two values follow the flag. That is acceptable for a test helper that only its own test calls.

In the test, the server stage needs a subscribers file with "scott=tiger" written before the OspubServer is constructed. The first run passes the full argument array including the subscriber triple. The second run passes only the first six entries, which drops the triple. So that run can only succeed if the login page never appears. I also update the comment to say the user logs on as a subscriber.

Finally, the test should pin down that the saved login really is the subscriber's. After both runs I read oraInventory/oui/srcs.lst and assert it contains LoginType="Registered" Username="scott", printing the file contents on failure. Together with the existing checks on the component and library files, this covers the whole path: logon as a named user, save on success, and reuse without the login page on the next run.